In the lunch spend database helper, the insert and delete methods store the database call's result in a temporary local variable only to return it on the next line. The deleteAll result is also misleadingly named isSuccess, though it is a row count. I want these methods to return the result directly so the code is easier to read and matches the other database helpers.

In LunchSpendHelper, the insert method puts db.insert on "lunch_table_spend" into rowNumber and returns it. The result is the new row id, or -1 on failure. deleteAll and deleteByDate do the same with db.delete, storing into isSuccess. That name suggests a boolean, but the value is the number of rows deleted, and 0 when no date matches. The temporaries add nothing, and the isSuccess name is misleading. Returning the call results directly removes both problems. I also considered renaming the variables to something like deletedCount, but it would still be a variable used once, so returning directly is simpler.

Behaviour stays exactly the same. The same table, where clauses and arguments go to the same calls, and the return types long and int do not change. Callers that check for -1 or a zero count still work. The same cleanup applies to the breakfast spend, breakfast balance and lunch balance helpers so that all four read alike. I will keep the existing comments about return values. No new tests are needed, though any existing tests for these methods' return values should still pass.